When sending a message from the conversation screen, the new message row is inserted into the message list from a background thread while the adapter reads that list on the UI thread. The list and the adapter can get out of step, which risks inconsistent or crashing list updates. The new row should reach the list on the UI thread, in step with the adapter notification.

Right now the AsyncTask in the send path builds msText in doInBackground and calls contentMessageData.add(0, msText) right there, then calls publishProgress() with no values. onProgressUpdate then notifies the adapter, and after a drawing (arrPointPaint not null) it calls notifyDataSetChanged instead of notifying one inserted row. Because the add happens off the main thread, the RecyclerView can lay out or bind against a list whose size has already changed before it is told, which is the classic source of inconsistency errors. Wrapping the list in a synchronized collection would not help, because the adapter's view of the list would still drift from what it has been notified about.

So I change the progress type to ItemMessageEntity, pass msText through publishProgress, and do the add(0, values[0]) in onProgressUpdate right after the super call, just before the notify. The existing notify logic stays as it is. A test should send a message and check that the new row appears at position 0 and that the adapter's item count matches the list after the UI thread is idled.